The fragment that lists and manages PPT courseware no longer lines up with the HTTP builder and swipe-menu APIs it calls. Every request chain (delete, create, replace, check, move, same-name count, set top, file list, classroom plans) ends its builder with a method the builder does not offer, and the swipe "delete" menu item sets its height through an unclear one-letter call. The file should build against the current APIs, keep each request going to the same base address, and keep swipe items full height. Otherwise the courseware screens cannot be built at all.

Right now every network call in ClassPPTFragment follows the same pattern. It gets a builder from RetrofitProvider, attaches a ResponseConverter that turns the raw body into a CourseBaseResponse or ClassTaskData through GsonHolder, and then calls baseUrl("https://mobile.example/"). After that it calls create(CourseApi.class) and the endpoint method, such as deleteCPlans, createCourseware, replacePptFile, checkPptInfo, movePptFiles, getPptSameNameCount, setFileTop, getPptFileList or getClassroomPlans, and finally observes the LiveData or handles the result. The swipe menu helper builds a SwipeMenuItem with setTextColor, setTextSize and setWidth, and then ends with o(-1).

I think the cause is naming drift. The sibling screens I'm touching in the same pass, including ImageUploadUtil, StudentClassFragment, FolderChildListActivity, MyCourseFragment, CreatePptFolderActivity and ClassCurriculumTaskActivity, all move the same chain onto build(url) followed by create(...). That suggests the builder probably takes the base URL in its build step and returns the object that create is called on, and that no baseUrl method sits in the chain anymore. The SwipeMenuItem setters around o(-1) are all readable setters, and in ClassTaskFragment a comment on the same call says it sets the height to full screen. So o is probably the height setter under an unclear name, and setHeight is the name that fits the rest of the chain. I'll confirm both signatures in the builder and SwipeMenuItem classes before I rely on them.

I see two ways to fix this. One is to add a baseUrl alias on the builder and an o alias on SwipeMenuItem so the call sites stay as they are. The other is to rename the call sites. I'm renaming the call sites. An alias would keep two names for one operation, and the call sites in other files are already moving to build(...) and setHeight(...), so this file should use the same vocabulary. I'm keeping the change narrow: the URL string, the converters, the endpoint arguments and the observers all stay exactly as they are.

On edge cases, the literal -1 passes through unchanged. ClassTaskCurriculumFragment passes ViewGroup.LayoutParams.MATCH_PARENT to the same setter, and -1 is that constant's value, so the full-height behaviour should hold. I won't switch to the named constant here, because that would be a separate cleanup. Each chain still passes the same "https://mobile.example/" string, so requests should resolve against the same host as before. Several chains start with converters defined inline or indented differently, but the only step that changes is the builder terminator.

Other files need the same work. TeacherUnitCourseViewModel also moves from newBuilder and addConverter to createRetrofitBuilder and setJsonConverter. PersonalMissionFragment still calls z(width) and o(...) after its text setters are renamed, so that helper still needs a look before the module compiles cleanly. I'll also search the project for any remaining baseUrl( calls on this builder and any one-letter SwipeMenuItem setters.

A test should pin down a few things. First, the module compiles. Second, a request made through one of these chains, for example getPptFileList, goes to the expected base address with the same path and parameters. Third, the swipe item built by this fragment reports the expected width and a height of -1. A UI check that the delete item still fills the row height would cover the visible behaviour.